On the forgot-password screen, the "get code" button can be tapped again while its 60-second countdown is still running. This happens after a code is sent and the password reset request then fails. The failure handler always re-enables the button, so the user can request codes repeatedly and restart the countdown before it ends. The button should stay disabled until the countdown finishes whenever a countdown is active. It should still come back right away after a reset fails when no countdown is running.

Right now, tapping the code button detaches its click listener and calls get_forget_sms_code. On success, the screen starts an anonymous MyCount(60000, 1000) and keeps no handle to it. MyCount.onFinish resets the text to "获取验证码" and reattaches the listener. v_get_pwd_fail, the reset-failure callback, calls setOnClickListener(this) without any condition. So if the user gets a code and the reset then fails mid-countdown, the button works again while the label is still ticking. A second tap sends another request and starts a second overlapping timer.

The simplest fix is to keep the countdown in a field, mc. I assign it when the timer starts and clear it to null in onFinish. v_get_pwd_fail then reattaches the listener only when mc is null. I could instead read the button text or add a separate boolean. But the countdown object is the thing that actually owns the button state, and holding the reference costs nothing. The failed code request is a different case: no timer has started yet, so that path can keep re-enabling as it does now, and I'll leave it alone. The comment at the click site should say that the reset-failure path re-enables only when no countdown runs.

Edge cases: if the activity goes away mid-countdown, the timer keeps running. Keeping a reference also makes it possible to cancel it in onDestroy, which is worth checking separately. A test should cover three cases. A reset failure during an active countdown leaves the button without a listener. The listener returns after onFinish. A reset failure with no countdown re-enables the button immediately.